The Master PIN is four digits today: the seeded lines and every flow that asks for it (Comparte, paperless billing, bill payment, top-ups, add-on purchases, the plan and account screens) take values like 1470 and 2580. The product now calls for a six-digit Master PIN. The sample accounts and the flows that depend on them should work with six-digit PINs. A wrong PIN must still show "Master PIN incorrecto", and the blocking behaviour after repeated failures must not change. The tests should use the new PINs so they keep reflecting how users actually sign off on these operations.

In this test class, the associate helper and the two Comparte tests reach the Comparte screens through openComparte with the orange line's Master PIN, 1470. The wrong-PIN scenario first sends 1471, expects ConfirmarMasterPinActivity and "Master PIN incorrecto", then types the correct PIN into tv_hint_mp and continues through btn_confirmar_pago. Once the seeded PINs become six digits (147258 for line 5530000001, and 258014 for the blue line 5510000001 in the other suites), every one of those 1470 literals would fail. So I replace each with the new value in associate, in the test that re-opens Comparte to check the plan "UnidosTodo 399", and in each openComparte and type call of the longer scenario that sends 1470.

I leave the deliberately wrong PINs as they are: 1471 here, and 1111 and 2222 elsewhere. They must still produce "Master PIN incorrecto", and in the blocking test they must still count toward failedAttempts so that even the correct 147258 then gets "bloqueado". That is an edge case I want covered. A four-digit entry has to be handled as a failed attempt that shows the normal message and counts. It must not be silently dropped or crash the screen. Whether the validation rejects it by length or by mismatch, the visible result should be the same, so I don't add a separate length assertion.

I considered putting the PIN into a shared constant, but every suite uses inline literals, and keeping them inline means each test still reads as the exact keystrokes a user makes. The same substitution is needed in the billing, top-up, services and plan suites, and the seed data for both lines also needs the new values. I should check that the tv_hint_mp input accepts six characters. If its length limit were still four, typing 147258 would be cut short and the correct-PIN paths would fail.